Several Toast calls in JobContactAty pass a bare 0 as the duration. This is legal, but the reader has to know what 0 means, and lint tools flag it. The goal is for the intent to be readable in the code with no change in behaviour.

JobContactAty shows three toasts. The first is "点击提交保存", shown just after setResult and before finish. The second shows the server message from alist.get(1) on a failed response. The third is the generic "操作失败". Each passes the literal 0 as the duration argument to Toast.makeText. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the behaviour identical and makes the intent clear. I won't wrap the calls in a helper. A helper would touch more code than needed, and the same literal cleanup is going on elsewhere: LENGTH_LONG in place of 1 in CompanyPublishJobAty, and MODE_PRIVATE in place of 0 in CompanyCenterAty. Plain constants keep the whole sweep consistent.

There are no edge cases, because the value passed is the same. The messages, the setResult code 0x1230 and the finish() call all stay as they are. No test needs to pin anything beyond a build and a lint check confirming that the warnings about magic duration values are gone. Other activities probably still pass raw 0 or 1 and are worth a look.